The video compressing screen doesn't line up with the rest of the video-compression feature. It still points at the old video model and an unclear dialog type, `b_2`. It also uses manager and task-state fields that the shared manager and state classes no longer expose under those names. It needs to use the same video model, the standard AppCompat alert dialog and the current field names as the other compression screens, so it builds and behaves consistently.

This activity imports `VideoItem` from the `model` package and holds its progress dialog as `androidx.appcompat.app.b_2`, a type whose meaning is unclear. Its `finish()` clears `manager.pendingItems` and resets `manager.videoItems` to an empty list before submitting the cleanup task. The result row treats a finished task as compressible when `state.videoItem.size` exceeds `state.compressedSize`. Related code now uses `videomodel.VideoItem` and the standard `AlertDialog`. `MultiTaskRunnable` reads `activity.progressDialog` as an `androidx.appcompat.app.AlertDialog`, and the service reads `compressManager.selectedVideos`. So this screen has to match, or it won't compile against them.

I'll switch the import to `videomodel.VideoItem` and type `progressDialog` as `AlertDialog`. In `finish()` I'll clear `manager.videos` and set `manager.selectedVideos` to `Collections.EMPTY_LIST`. The compressible check will read `state.video.size`. Renaming inside this activity is better than keeping aliases in the manager, which would leave two names for the same list. The logic stays the same: a null state is still neither finished nor compressible, and the content and exception groups stay opposites. `CompressTaskState` probably needs a look to confirm its field is now `video`. A test should pin down that a successful task with no size reduction shows the exception group, and that `finish()` leaves both manager lists empty.